The blank-label check in ScreenLambda goes through an opaque helper, e8.i_2.u0, so a reader cannot tell what it tests. The same helper is used elsewhere in the UI. The check should read plainly as a blank-string test, with unchanged behaviour, so the UI code is easier to follow and maintain.

In ScreenLambda, the composable body reads a label from labelProvider. If e8.i_2.u0(label) returns true, it reports "Label must not be blank" through v.a_2.c and then emits the item. The message and the call sites in the sibling screens tell me u0 is the blank-string test. Its unclear name means every caller needs a comment explaining it. Kotlin's StringsKt.isBlank is the standard function for this test, so I'll call it directly and import kotlin.text.StringsKt. I'll also move the kotlin.Unit import down beside it so the kotlin imports sit together.

The condition itself stays the same. An empty label, or one made only of whitespace, still triggers the report. Any other label does not. This only holds if u0 really matches isBlank, so that still needs a look. The same swap applies to the button-enable checks in the vault screens, and I'll reword the comments there. A test should pin that empty and whitespace-only labels are reported and normal labels are not.